The mobile UI code passes bare integers to Vaadin and dialog constructors, such as notification type 3, label content mode 3 and dialog buttons 3, and repeats 75 as the limit for abbreviating current-actor strings. Readers cannot tell what these numbers mean without checking the framework, so the code is hard to review and change. The calls should say what they mean.

In MobileMailWindow the service messages go into a Window.Notification built with the literal 3, and a comment has to explain that 3 picks the notification kind. The same literal appears elsewhere as a Label content mode (HTML rendering, needed so "&nbsp" and tags like "<b>" work) and as a DialogView button set. What 3 means depends on which constructor receives it, and that is exactly why the bare number misleads. For the notification I'll pass Window.Notification.TYPE_ERROR_MESSAGE and trim the comment so it no longer cites the number. I am not adding a local constant of my own, because the framework already names this value.

Behaviour must stay the same. The constant has to resolve to the same int the code passes today. setHtmlContentAllowed and the delay stay as they are. The labels move to Label.CONTENT_XHTML, the dialog moves to DialogView.YES_NO, and the actor limit 75 becomes a CURRENT_ACTORS_LENGTH constant in the views. A test could check that a notification built from non-empty service messages is still an error type and still renders HTML.